Loading Gradient fails: its static initializer throws an exception when the packed string table is empty, so the class cannot be used at all. Loading should succeed with an empty table, leaving the string entries as empty strings rather than null. Several related classes need the same fix.

Gradient's static block loops with `while (true)` over `packed`, taking `packed.substring(pos, pos + partLength)` on the first pass with `pos` at 0. When `packed` is "" and `partLength` is '0', that substring is out of range, so the initializer throws and class loading fails. `prepareChars` has a second problem: `c.length < 2` also matches an empty array, and then `c[0] ^= 0x07` indexes past the end. I guard the loop with `!packed.isEmpty()` so an empty table skips decoding entirely. I also prefill `ss` with "" so callers get empty strings, not nulls. In `prepareChars` I narrow the check to `c.length == 1`, so empty input passes through untouched.

The same loop pattern appears in BoxProperty, FormFieldCollector, Mode, LineHeight, StyleSheetParser and other classes, and each gets the same loop guard and prefill; Mode, LineHeight and StyleSheetParser also get the char-prep narrowing. A test should load Gradient without error and check that every entry of `ss` is "" and not null. It should also call `prepareChars` with "" and confirm it returns an empty array without throwing.